The coupon test Javadocs in CouponJobsTest start with internal job numbers such as "Job 50:", "Job 51:" and "Job 52:". These numbers mean nothing to someone who only has the codebase. They also go stale as the job list changes. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Each test in CouponJobsTest has a one-line Javadoc that opens with a job label and then describes the behaviour. viewCoupons says the first tab lists the coupons to claim and the others are empty. claimCoupon says claiming moves the coupon to the claimed tab, which reloads. claimTwiceShowsServerAnswer says a coupon already claimed on the server keeps its row and shows the server's answer. readRules says the title bar's right button shows the rules from the server. The job number adds nothing the sentence doesn't already say, and it ties the test to a planning artefact that lives outside the code. Two tests share "Job 51", which shows the numbers don't even identify a test.

I'll delete only the "Job NN:" prefix and capitalise the first word of what remains. The descriptions are accurate, so rewriting them would just add churn. Test names, phone numbers and assertions stay exactly as they are. Behaviour doesn't change, so no new test is needed. Other test files probably carry the same prefixes and should get the same cleanup.